Swiping up in the small-video player should play the next video in the list, but today it shows the one before the current video. From the first video it wraps to the last one. A viewer swiping through an anchor's videos should see them in their order: second, then third, and so on.

In the cursor list, next() looks at index + 1 and previous() looks at index − 1, wrapping modulo the size. SmallVideoQueue.fetchVideoInfo maps SlideDirection.Next to queue.previous() and Prev to queue.next(). So a swipe up looks backwards, and from the head it lands on the tail. I could flip the mapping in the queue, but its comment ties finishSlide to that mapping, and changing both is riskier. Instead I'll swap the two neighbour computations in the cursor: previous() looks at the video after and next() at the one before. The class doc then needs to say that the queue's slide to the next video asks previous().

Wrapping still works: past the tail, previous() goes to the head. The empty-list branch behaves the same as before. Any other callers of next() or previous() on this cursor still need a look, since their meaning flips. The personal-queue test has to ask previous() for "url2". A slide test should check that two swipes up play url2 and then url3 in order, with the pages taking turns.